The Firestore value model leans on opaque protobuf helpers: a generic builder whose held message is reached through a field called `b`, a build step that is also called `b()` and returns something callers must cast back to `ValueProto`, a separate `d()` call before in-place edits, and a timestamp type named `a2_2`. Call sites are hard to read and full of casts. The value classes, the code that parses Firestore data, and the tests should use readable names: `build()`, `copyOnWrite()`, `instance`, and the standard `Timestamp`. Behaviour must stay exactly the same.

Right now `ValueProto.Builder` and `MapValueProto.Builder` extend `com.google.protobuf.MessageBuilder` and write into the held message through `b`, as in `b.put(INTEGER, value)` and `b.fields[key] = value`. Callers build by calling `b()` and casting the result, and they prepare for direct edits with `d()` before `ValueProto.setNull(builder.b as ValueProto)`. The timestamp slot takes a `MessageBuilder<a2_2>`. None of these names says what it does. That is the whole problem; the logic itself is fine.

Renaming in place is not an option, because the builder base lives outside this package. So I'll declare a small generic `MessageBuilder<M>` in v5. It holds `@JvmField val instance: M`, has a no-op `copyOnWrite()`, and has a `build()` that returns `instance` typed as `M`, which removes the casts. The no-op is fine because each builder owns one fresh message and nothing is shared that would need copying. Edits go straight into `instance`, matching the old `b` behaviour. For timestamps I'll accept `Timestamp.Builder` and store `builder.build()`. The old code stored the builder's `b`. Both probably give the same message, but that is worth confirming. The doc comment on `ValueProto` should name `Timestamp` instead of `a2_2`.

Other code has to move along with this. PlatformHandler's value parsing switches to `build()`, `copyOnWrite()` and `instance`, and the `a2_2`/`h2_2` imports go. DocumentData's `newMap()` and `Values.vectorType` also switch to `build()`. LatLngProto moves to `v5.MessageBuilder`, and ArrayValueProto's builder probably needs the same check. The parsing test matches on `Timestamp` under an alias, since `java.sql.Timestamp` is already imported. Tests should confirm that nulls, booleans, numbers, strings, nested maps and arrays (including null elements kept in place), timestamps and geo points all still turn into the same values.